The home health screens crash when a network request fails. The sport card, the weight card and the fitness page all break on any error. Instead they should leave the card or page unrendered and keep the app running, so a flaky connection doesn't take down the whole screen.

In SportVH the coroutine launched on the activity's lifecycle scope calls getDailyStepsInfo(date).awaitData() and then getLatestStepsSource().awaitRsp(), one after the other. Nothing is bound until both return. If either await throws, nothing catches the exception inside the launch. It probably propagates as an uncaught coroutine failure and crashes the app. WeightVH's fetchWeightInfo(100).awaitRsp() and HomeFitnessFragment's two getDailyInfo(date).awaitData() calls have the same problem.

I'll wrap each await in its own try/catch on Exception and return@launch on failure. This keeps the existing rule that nothing binds until the data arrives, with no partial render. It's simpler than adding a CoroutineExceptionHandler to every scope. If the first steps call fails, the second never runs. In HomeFitnessFragment, homeInfo is not updated, so the calorie tip click still does nothing until a completed getDailyInfo call has set it. A test should have each call throw and check that the app does not crash and nothing is bound.